The node player has several overlapping ways to start a named clip: playEffect, playSfx and playAnimation. They all take the same arguments, so callers have to guess which one to use. The player should offer one consistent way to start a named clip, and every call site should use it.

In the box-burst code in Cgm20021, mGrpBurst.getPlayer().playEffect("cgeff_b3", 1, 1, 0) starts the burst clip. Other call sites start clips on a player through playSfx or playAnimation, with the same name-plus-three-arguments pattern. The player API is being consolidated onto a single play entry point, alongside isPlaying replacing the negated isFinished. Once the old names go away, every caller has to move to play. Here that means swapping the method name and keeping "cgeff_b3", 1, 1, 0 exactly as they are.

I rename the call instead of keeping playEffect as a forwarding alias, so there is only one name to learn. The auto-release reminder comment stays untouched because the new call must behave exactly like the old one. Other call sites of playEffect elsewhere in the project probably need a look too. A test should confirm that the burst still plays once per box pop and that the 0.3 s scheduled cell release still fires.